The PDV list screen binds its included filter bar as FilterBarBinding, while the event list screen already binds the same filtri bar as FilterButtonsBinding. Because of this, screens cannot share filter-bar handling code, and the two names drift apart. The PDV list layout binding should expose the filtri bar through FilterButtonsBinding, like the other list screens do.

PdvListLayoutBinding has a filtri field typed as FilterBarBinding. Its constructor takes that type, and bind() finds R.id.filtri with ViewBindings.findChildViewById, then calls FilterBarBinding.bind on the result. The event list binding already uses FilterButtonsBinding for its filterBar, and I'm moving PremiLayoutBinding over to it at the same time. That leaves the PDV list as the odd one out. Since the include is the same filter bar, the cleanest fix is to change the type itself: the field, the constructor parameter, and the bind call all become FilterButtonsBinding. Wrapping or adapting FilterBarBinding would keep two types alive for one view, so I'd rather not do that. The comment saying the included bar's own children must be present should name the new type too.

The missing-id flow stays the same. If filtri is absent, control still breaks to missingId. A missing child inside the bar still fails inside the nested bind. Activities or adapters that read binding.filtri's children probably need a look, because FilterButtonsBinding may expose different field names. A test should bind the PDV list layout and check that filtri is a FilterButtonsBinding rooted at the R.id.filtri view.